On the main screen's blocked-notification list, a row's popup menu can act on the wrong notification. If I open the menu on a row and a newer blocked notification arrives while the menu is still open, the new one goes to the top and pushes the rows down. Tapping Delete then removes a different notification from the one I opened the menu on. The same can happen with the Open action when the setting to remove a row after opening is on. The menu's actions should always apply to the row they were opened for.

In MainAppListAdapter, the popup menu for a row is built with the row's `position` at the moment it opens, and the click handler keeps that value. When Delete (`R.id.qe`) is chosen it calls `removeItem(position, true)`. Open does the same when `isSettingViewRemove` is on. The adapter also syncs with the database, so a notification that arrives while the menu is open gets listed too. With the newest-first sort, the new item takes index 0 and every row shifts down by one. The stored `position` now points at the row above the one the user picked, so the wrong notification is deleted.

The listener already has the row's `data` (a BlockNotify). I'll find the row's current index at the moment of the click, using a small private `positionOf(data)` that scans `itemList` with `indexOfFirst`. I considered passing `data` straight to some remove-by-object path, but `removeItem` takes an index and probably handles both the list and the DB deletion. Finding the index keeps that one code path. I won't rely on object identity, because the sync may rebuild the row wrappers. Instead I'll match the nested `blockNotify` on `pkgName`, `notifyId` and `postTime`. That is enough to tell one posted notification from another, even one that is reposted under the same id.

If the row has disappeared by the time of the click, for example because a sync dropped it, `indexOfFirst` returns -1. The intent is that this removes nothing. I still need to check that `removeItem` really ignores -1 and doesn't throw or remove the last element. Rows whose `value` or `blockNotify` is null simply fail to match.

The test goes in NewMainActivityTest. It seeds two notifications ("hi" at 1000, "mail" at 2000) with sort type 2, which I believe is newest-first. It waits until the adapter shows 2 rows and clicks the "hi" row. Then it grabs the popup's ListView through Robolectric's latest popup window, using new ScreenTesting helpers `clickRow` and `firstOf`. While the menu is open it inserts "news" at 3000 and waits for 3 rows. It then clicks the menu item whose `itemId` is `R.id.qe` and waits for the DAO count to reach 2. Finally it asserts that `observeAfter(0).first()` yields titles "news" then "mail", which shows "hi" itself was deleted and not its shifted neighbour.